The period cycle settings screen no longer builds against the reworked shared code in the More section. The list row state, the list adapter, the bottom picker dialog, the language helper and the cycle calculation all have new interfaces now, and the other More screens already use them. This screen should be brought in line so it compiles and works exactly as before. It should show cycle length and bleeding days with their defaults, let the user pick new values, save them, recalculate the cycle, update the row and notify the rest of the app.

Today the activity builds its three rows by assigning fields directly on the state objects: `itemType`, `itemName`, `value` and `listener` on `MoreNormalState`, and `itemType` on `MoreTextState`. It fills the adapter with `addAll`. It configures `CommonBottomPickerDialogFragment` through setters: `setUnit`, `setVisibleItems`, `setTitle`, `setRange`, `setSelected` and `setOnPickListener`. After a pick it calls `CycleCalculator.calculate(cycle_days, blood_days, luteal_days)` on a background thread and then writes the user row. It imports `LanguageHelper` from the old `lang` package.

The shared pieces have moved, so none of that lines up anymore. `MoreFragment` now imports `LanguageHelper` from `com.nortalor.flome.utils`. `ContactSupportFragment` and `PersonalInfoFragment` build rows with `setViewType`, `setTitle`, `setContent` and `setOnItemClick`. The picker and the calculator are reached through different members as well. I want this screen to look like its siblings: a pure API migration with no change in behaviour. I don't want to add compatibility shims to the state classes or the dialog, because those would keep two ways of doing the same thing alive, and the neighbouring screens have already committed to the new form.

Concretely, the rows switch to the setter calls and the adapter is filled with `addData`. I keep the `clear()` before it so a repeated `initRecyclerView` doesn't list the rows twice. I still need to confirm that the new adapter keeps `clear()` and `getItem()`. On the picker side, the dialog now takes the properties `unit`, `showItemCount`, `headerText`, `range`, `currentItem` and the `onSave` lambda, which still receives `pos` and `item`. Recalculation becomes `PeriodManager.updateCalcParam(user.param)`, followed by the same `DbNormalUtils.getInstance().modify(user)` inside `thread`.

I have to carry some subtle behaviour over exactly. A stored 0 still means unset and displays as 28 or 5 days. The picker still takes an index, not a day count. So cycle length keeps the `- 21` offset over a range of 21..180, bleeding days keeps `- 1` over 1..14, and `defaultCycleDays` and `defaultBloodDays` still apply when the stored value is 0. Both pickers still receive the same `User` instance, so a value chosen in one is carried into the other's save. I need to look at `user.param` to make sure it is derived from the current fields when read. If it were a snapshot taken earlier, the recalculation would use the old cycle or bleeding value right after `cycle_days` or `blood_days` is assigned. It should also include the luteal days that the old call passed explicitly.

The visible row is still updated through `getItem(0)` or `getItem(1)` cast to `MoreNormalState`, now with `setContent("$item $days")`. That is followed by `notifyDataSetChanged`, posting `CycleUpdateEvent` on the EventBus, and `dismiss()`. The `isNumber` guard around the save stays as it is. Other callers of the old state fields, the old dialog setters or `CycleCalculator` elsewhere in the project probably need the same treatment. I'll search for them rather than assume they are gone.

A test should pin down the behaviour. A user with `cycle_days` 0 shows "28" and opens the picker at the default index. A stored 30 opens at index 9, and a stored 6 for bleeding days opens at index 5. Picking a value updates the matching row text, persists the new field on the user and leaves the other field intact. It also triggers the recalculation with parameters reflecting the new value and posts `CycleUpdateEvent`. Finally, calling `initRecyclerView` twice must still yield exactly three rows.